On the account balance screen (账户余额), the title view is attached through ProductListFragment instead of through the activity's own title bar. This ties the screen to an unrelated fragment. The filter tabs (all, income, expense) also need to switch and reload from a handler outside the activity. The title should sit in the title bar's centre, and tab taps should switch filter and refresh.

Right now the method that builds the title inflates titleView, sets the arrow drawable and padding on titleText, and then hands the view to ProductListFragment.setTitleView. The balance screen therefore depends on a static hook in a product-list fragment to show its own title. That coupling is odd, and it probably breaks if the fragment is not there. Since the activity extends BaseActivity, I'll put the view into getTitleBar().setCustomView so it takes the title bar's centre. I should check that BaseActivity's title bar really exposes setCustomView and that the static hook in the fragment is no longer needed.

Tab clicks are moving to a separate TabItemClickListener in the same package. It calls switchTab(position) and then sets tradeListView refreshing. For that, switchTab drops private and becomes package-private. tradeListView probably needs the same wider access, and that still needs a look. switchTab must keep clearing the old tab before currentTab is overwritten. A test should confirm that a tap leaves exactly one tab selected, triggers a refresh, and that the title shows "账户余额" in the bar.